The personal center screen's "my orders" card, which now gets its rows, adapter and delete event from the order module, has to be reachable from the fragment under the order-section name its code uses. Today the screen's binding exposes the card under an older name, so that code does not line up.

Right now FragmentPersonalCenterBinding holds the order card in a public final field called sectionMineOrder, next to sectionMineIncome and sectionUserInfo, and the constructor assigns it from the parameter of the same name. The fragment code that drives the card, calling attachData, updatePriceShow and getDeleteEvent, is probably written against orderSection. So the rename belongs in the binding and not in every caller. I only rename the field and its assignment. The constructor parameter can keep the name sectionMineOrder, because the bind method passes arguments by position.

Other pieces still need a look. The view id that bind uses to find the card must agree with the layout, and any leftover reference to binding.sectionMineOrder has to be updated or it will fail to compile. A test should inflate the fragment and check that binding.orderSection is the order card. It should also check that attachData with an empty or null list shows the no-data view and hides the list.